The reporting code checks for empty strings with a home-grown string helper, and other parts of the same flow use a custom Base64 encoder. Empty-string checks in HttpHelper should rely on the Android platform's standard behaviour, consistent with the rest of the reporting and signing path.

In HttpHelper's reporting method, StringUtils.isEmpty guards three values: the serialized event data, the signature from ReportCache.buildSignature, and its encoded form from ReportCache.encode. An empty payload returns -2. An empty signature or encoded signature clears buildHeaderAuthorization, so the request goes out without that header. ReportCache is moving to TextUtils.isEmpty and the platform Base64, so HttpHelper should use the same platform check instead of keeping a dependency on the custom helper. TextUtils.isEmpty treats null and zero-length strings as empty. I still need to confirm StringUtils.isEmpty does not also treat whitespace-only strings as empty, or the -2 return and the header decision could shift for blank input.

The swap in HttpHelper only needs an android.text.TextUtils import. After that I should check whether StringUtils is still referenced anywhere else before deleting it. Tests should pin down three things: -2 returned for null and empty data, the header skipped when the signature or its encoding is empty, and the header built when both are present.